After buying a voucher, the user lands on My Transactions and has to find the new order and open its payment by hand. The buy screen already marks that a payment is pending and passes the transaction code along, but nothing acts on it. The payment screen for the new order should open on its own over My Transactions right after the purchase. It should show the order's transaction code visibly and the amount to pay. This should happen only once per purchase, so returning to the main screen later does not reopen payment.

Today the buy flow places the order, sets UserSession.flagPayment, and restarts MainActivity with the mode extra that routes to myTransactionFragment and a "transaction_code_id" extra. openMode in MainActivity only reads the mode key and navigates the drawer. It ignores both the flag and the code, so the purchase ends on the transaction list and the user has to dig for the payment. The flag and the code are probably there for this hand-off, but nothing reads them.

I'll handle it in openMode, after the drawer navigation. That way the transaction list stays underneath and back returns to it. If UserSession.flagPayment is set and the intent carries a code, I clear the flag first, then start the activity built by createIntent(PaymentDestination), passing the same "transaction_code_id" extra. Clearing the flag before starting is the important part. openMode runs for both onCreate and new intents, so without the reset a later restart with a stale code could reopen payment. Both conditions are required. A stale flag with no code, or a code with no flag, such as another screen deep-linking to My Transactions, does nothing. I'm reusing the PaymentDestination destination and the already imported createIntent helper, rather than naming ActivityPayment from the main module.

The existing buy test asserts the order is stored with "Menunggu Pembayaran". I'll extend it and rename it to say payment opens over My Transactions. The test builds MainActivity from the intent the buy screen started. It asserts the drawer sits on myTransactionFragment and that the next started activity is ActivityPayment. It also checks that flagPayment is false. It then launches that intent and waits until transactionCodeText shows the code. After laying out the window with Screen.layOut, it checks the code is shown with non-zero height and that bayarText reads "40000".